On the Usee subscription OTP step, tapping "resend code" only clears the input and restarts the countdown. No new code is actually sent, so a user whose code has expired is stuck. Resending should request a fresh code for the same product. The partner jobs test should cover this path.

Today the resend click handler in UseeSubscriptionDetailFragment clears otpView, calls prepareOTPCountdown and refocuses mnk_otp. It never asks the view model for a new code. Once the first code's time runs out, the timer looks reset but nothing new arrives. The fix is to call mViewModel.triggerUseeOtp with mProductBean in that handler, guarded by let because the bean may be null. Reusing the existing trigger path fits better than a separate resend call in the view model, since the response lands in mSendOtpCodeLiveData like the first send. In the same fragment I'm also setting the expire_at parser's time zone to UTC, because 'Z' is matched as a literal. I'm also making showInfoSubscription cancel otpTimer and hide the OTP wrapper, so a running countdown doesn't linger behind the info screen.

In PartnerJobsTest, after the OTP view is shown and the code goes to the IndiHome number, I take the fragment from supportFragmentManager and record the purchaseToken in mSendOtpCodeLiveData. I then idle the main looper for three minutes so the code expires, click mbv_resend_otp, and settle until the token differs. That proves a second request really went out, not just a UI reset. The test needs the fragment import for the filterIsInstance lookup. The existing keypad entry then continues against the new code.